Deep links and screen rotation are not covered the way users hit them. The helper test sets an intent by hand on an already-running activity, so it never shows that a browsable fastone:// link really resolves to the game activity and is reported as the launch URL. It also calls onConfigurationChanged directly, which says nothing about whether turning the device tears down and rebuilds the game activity. The rating test records the trigger twice before expecting the prompt, so it cannot tell if one trigger is enough, or if no prompt comes before any trigger.

Today the helper test, deviceFacts, launches the activity and then calls setIntent with a link in the fastone1 scheme to check getLaunchURLString. That proves the getter reads the current intent. It does not prove that the system would route a link to UnityPlayerActivity at all. Near the end it calls a.onConfigurationChanged with a copy of the current configuration. That is a direct method call, so the activity is never at risk of being recreated. The same test also checks a grab bag of device facts: the Android UUID, the version name, the files dir and an encoded id. These make it hard to see what the test is for.

I want the test to follow the real launch path. First I build a VIEW intent for fastone://open?lv=3 with the BROWSABLE category. I ask the package manager to resolve it and assert that the target activity name is UnityPlayerActivity. This needs an intent filter for the fastone scheme on that activity. I expect the manifest already has one, or it is being adjusted alongside this change, but that still needs a look. Then I start the activity with that intent through Robolectric.buildActivity(...).setup() instead of launch(). That way getLaunchURLString is checked against the intent the activity was actually created with. I keep the https case through setIntent to pin that a non-game scheme yields null. The test gets a name that matches what it covers: launch link, toast and haptics. The device-fact assertions leave it, and the Base64 import goes with them.

For rotation I copy the configuration, set orientation to landscape and pass it to controller.configurationChange. Then I assert that controller.get() is still the same instance. Robolectric recreates the activity unless the manifest says the activity handles that change itself. So this pins the promise that a rotation never restarts the Unity player. I assign to the shared controller field, which probably lives in AppTestBase next to launch(), so any teardown there still covers it. The memory and trim callbacks after that keep running on the same activity.

The rating test gets reordered so each step proves one thing. With nothing recorded, ratingUsOnTrigger must be false. After one recordRatingTriggerEventTimes, with FUNC_SWITCH_RATING set explicitly to 0, it must still be false. This makes the result independent of the switch's default. Then I turn the switch to 1 without recording again and expect true, plus a started activity for the market:// details page of the package. Dropping the second record is the point: the old order could not show that a single trigger suffices once the switch is on. The tail of the test, which records again and checks the prompt does not repeat, stays as it is.

Other files move in step. UnityPlayerActivity.dispatchKeyEvent gains back-key handling while the FAQ web view is visible. On key up it goes back a page if it can, and otherwise hides the FAQ. It consumes both key down and key up, so nothing reaches the Unity player. The FAQ test in OwnClassesTest grows to cover this. The first back press calls goBack once and leaves the FAQ visible. The second press, with canGoBack false, hides it and logs no injectEvent. A third press, with the FAQ gone, injects both the down and up events into Unity. The store-page and reminder tests leave that class, so their imports go too.

One edge case I watch is the drain loop on getNextStartedActivity in the rating test. The new order keeps it before the first assertion, so any activity started at launch cannot be mistaken for the rating prompt.